The video export service no longer builds once the project moves to a current JavaCV release and a recent Android SDK. The old OpenCV class locations it imports are gone. The foreground notification uses a constructor and setLatestEventInfo, which newer SDKs no longer provide. The recorder's codec is also set with a bare number whose meaning depends on the FFmpeg build. Exporting should keep working as before: a fast or slow cut of the chosen range, with its sound, saved as MP4, and a progress notification shown while it runs. It should also be possible to exercise it in a local test.

Today the service imports opencv_core and opencv_imgproc from org.bytedeco.javacpp and refers to images everywhere as opencv_core.IplImage. That covers the image-with-info holder, the size probe in the first grab loop, the recorder thread's resize and rotate code, and the grabber setup that decides the recorder size. Newer JavaCV splits these into per-library packages. The static functions such as cvResize, cvTranspose and cvFlip live in org.bytedeco.opencv.global, and the IplImage type lives in org.bytedeco.opencv.opencv_core. Against the new artifacts the old imports fail to resolve, so nothing in this class compiles.

The fix is to import the global opencv_core and opencv_imgproc from their new package and import IplImage directly. Every opencv_core.IplImage then becomes plain IplImage, including the IplImage.create calls for resizeImage, transposeImg and nonTransposeImage. Calls such as opencv_core.cvTranspose and opencv_imgproc.cvResize keep their qualified form, because the global class names stay the same. I prefer this to a star import or an alias layer. It keeps the code textually close to what it is now, and the image logic itself, meaning the order of resize, transpose and flip by orientation, does not change.

The notification is the second compile break. The code builds a Notification with the icon, ticker and time, then calls setLatestEventInfo with the title, content and a PendingIntent to ActivityProgressShow. That method is gone from recent SDKs. NotificationCompat.Builder carries the same pieces: small icon, ticker, when, title, text and content intent. Its build() result goes to startForeground(4531, ...) exactly as before, so the service still runs in the foreground for the length of the export. The class needs the NotificationCompat import, and the support library has to be on the build path; I should confirm the dependency is there. The single-argument Builder constructor is deprecated on newer support versions, but it avoids creating a notification channel here. Whether a channel is needed on newer Android versions still needs a look.

The recorder calls setVideoCodec(13). That presumably meant MPEG-4, but codec IDs are an FFmpeg enum whose numbering is not something I want to rely on across the FFmpeg version bundled with the new JavaCV. avcodec.AV_CODEC_ID_MPEG4 from org.bytedeco.ffmpeg.global states the intent and follows whatever the bundled library uses. It also matches the "mp4" format set on the next line. The bitrate and frame rate stay as they are.

For edge cases, the null handling is unchanged. A null image still counts as a failed grab, and the recorder loop still gives up after 10 in a row. The first-frame loop still spins until convert returns non-null. Only the type names move, so behaviour should be the same as long as the new OpenCVFrameConverter.ToIplImage still returns null for non-image frames such as audio. I believe it does, but that deserves a check.

A test should run the service the way the launcher does, under Robolectric. It passes the videoUri, speedValue, min, max and isOrignalSound extras, then waits until the service stops itself. It should generate a small clip with JavaCV itself, encoded with the same MPEG-4 codec, so the test is not tied to device media. Exporting a 2-second cut at speed 2 should produce a file of about 1 second, with one sound channel, under CE_SlowFastMotion/FastMotion. AppFlags.isVideoConversionProgress should be cleared afterwards. That checks the imports, the codec choice and the notification path together.